Practice screens can crash in two ways. A request error whose exception has no message crashes the error handler's log call. Delayed messages still queued on the screen's handler keep running after the user leaves the screen. Failures should be logged without crashing, and a closed screen should stop doing work.

In AutoPracticeActivity, onDestroy only unregisters mMessageReceiver from LocalBroadcastManager. Anything still posted to `handler` stays queued and can fire against a destroyed activity. It also keeps that activity reachable until the message runs. I'll clear the queue with handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every callback and message, so I don't have to track individual `what` codes. PracticeActivity and CardActivity have the same handler pattern and need the same cleanup; CardActivity needs an onDestroy override first.

The onError callback passes e.getMessage() straight to Log.e. Log rejects a null message, and many throwables carry none, so the error path itself can crash. Prefixing "" turns null into the string "null" and keeps the rest of the handler unchanged. The same log call appears in the other practice, card, weekly and lecture screens, so I'll fix each one. A test should emit an exception with no message and check that onError finishes and dismisses the progress dialog. It should also finish the activity while a delayed message is pending and confirm the message never runs.